Tapping the delete icon on a row in the put-away list can crash the app. This happens when the tap lands on a row whose position is no longer valid, for example during a double tap or while the list is refreshing. The delete button should simply do nothing in that case.

In PuWareingListAdapter, the click listener on iv_del calls remove(baseViewHolder.getAdapterPosition()) and then notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. Passing that straight into remove() probably throws from the underlying list or BaseQuickAdapter. A rapid second tap on the same delete icon is the likely trigger. So is a tap that lands while notifyDataSetChanged is still being processed.

The smallest fix is to read the position at click time and return early if it equals RecyclerView.NO_POSITION. That means importing RecyclerView into this file. I keep the existing remove-then-notifyDataSetChanged sequence as it is, since restructuring the notification isn't needed for this crash. A test should cover the double-tap case: delete a row, tap the same holder again before layout, and check that exactly one item is gone and nothing throws.